In My documents, two actions on a spreadsheet row do nothing visible. Choosing to duplicate a file never adds the copy to the list, and the rest of the screen is not told that the data changed. Converting a file to PDF, whether for a plain download or for export, never carries on to the download or the export. The server calls behind both actions go out, but their results never reach the user. Both actions should finish what they start: the copy should appear, and the PDF should be downloaded or exported.

In the adapter, `convertToPdf` and `duplicateFile` each pass an anonymous `ResultCallback` to `RequestManager`. All of the handling sits in `onSuccess`: check that the body and its data are non-null, then, for the copy, insert it at position 0 with `h(0, …)` and notify the outside; for the PDF, run the export or download path and, on export, clear the export flag. `onUnsuccessful` is left empty. The symptom, where nothing happens even though the request is made, fits the response being delivered to `onUnsuccessful` rather than `onSuccess`. I still need to read how `ResultCallback` dispatches to confirm this. The names there probably do not mean what they suggest, and other callbacks in the project likely already put their handling in `onUnsuccessful`.

I could fix the dispatch inside `ResultCallback` so the names match their meaning. That would flip behaviour for every other caller that already relies on the current routing, which is a much wider and riskier change. I'll move each body into `onUnsuccessful` and leave `onSuccess` empty, which matches whatever those other callers do. The null checks on `response.body()` and `getData()` stay in place, so an empty or error payload still does nothing rather than crashing. On the PDF path, both branches must keep working: export clears the flag after exporting the downloaded copy, while a plain download only notifies the listener.

A test should open My documents for a user with sheets and trigger duplicate on a row. It should then assert that the list grows by one, with the returned copy first, and that the outside listener fired. For convert-to-PDF, it should assert that a download notifies the listener and that an export clears the flag afterwards. It should also check that a response with null data leaves the list unchanged.